The resource image file cacher keeps its "does this file exist" status keyed by the URL's hash code. Two different URLs with the same hash end up sharing one entry. One URL can then be reported as existing on disk because another was cached, and removing one clears the status of the other. Each URL should have its own status, so existence answers are correct.

Right now fileStatusCache is a ConcurrentHashMap<Integer, Boolean> keyed by url.hashCode(). existsAsFile returns true without asking super whenever that key maps to TRUE. Otherwise it calls super.existsAsFile and stores the result. addCachedFileSet stores TRUE for the key, and removeCachedFileSet removes it before delegating. The Javadoc already admits that colliding URLs share an entry. Because String hash codes can collide, one URL whose file was cached makes existsAsFile return true for a different URL that was never cached. It skips the real check, and callers probably then try to read a file that is missing. Removal has the same problem: dropping one URL resets its colliding partner.

The plain fix is to key the map by the URL string itself. The map then does its own hashing and equality, so collisions no longer merge entries. I could keep the hash and add an equality check, but that is just rebuilding what a String-keyed map already does. The generic type, the Javadoc and all four call sites (get, two puts, remove) move to the string together. clearCache should keep working unchanged, but I want to confirm it only clears the map. A test should take two distinct strings with equal hash codes (for example "Aa" and "BB"). It should cache one and assert that existsAsFile on the other still goes to super, and that removing one leaves the other's status in place.